When a title is removed from favourites on the detail screen, the heart icon switches back to the inactive image but keeps the favourite's colour tint, so it still looks favourited. Unfavouriting should leave the heart with no tint, the same as a title that was never favourited.

In FavoriteButton, the favourited branch animates the view and picks favoriteIconRes. The else branch only picks inactiveIconRes, and then the drawable is swapped with setImageDrawable. A colour filter on the ImageView belongs to the view, not to the drawable, so a tint set while the title was favourited probably carries over onto the inactive icon. The fix I want is to call clearColorFilter on the view in the inactive branch, before the drawable is set. Changing the icon resource cannot help, because the filter outlives the new drawable.

In DetailTest, the existing test clicks likeIc once and checks that membership in the store flips. I'll keep a typed ImageView reference to the heart. If the title was not favourited at the start, I click again to unfavourite it. Then I assert that heart.colorFilter is null. Either way the test ends on the unfavourited state, which is the case that has to be pinned down.